Several Robolectric test classes each carry their own copy of the code that uploads a sky report to the stub server. The report goes as a multipart form with a JPEG photo, and the test reads back the repoid. The copies have drifted apart. Some build the image with java.awt and ImageIO, others with Bitmap or Images.avatar. Endpoint hosts differ, and some set POST explicitly while others don't. This one's copy also throws a checked exception. Uploads should go through one shared path, so that every test sends a report the same way the phone does.

In this test class, postReport builds a blank 64×48 BufferedImage and encodes it to JPEG with ImageIO. It then hand-assembles a multipart body with a nanoTime-based boundary. The fields are akey, lat, lon, skytag, adjective, feeling and location, followed by a skyphoto part. The body is posted with HttpURLConnection to api_repo_submit.cgi, and the method parses "repoid" out of the JSON reply. It declares throws Exception. TimelineTest, ReportPageTest and HoneycombTest each hold near-identical copies that differ in image source, host and error wrapping. That duplication is the problem. It also pulls java.awt and javax.imageio into a Robolectric test, when the Android side can draw a solid-colour photo itself.

I'm routing all of them through Phone.postReport. It takes an akey, an ARGB fill colour for the photo, and the form fields as alternating name/value strings, and it returns the repoid. The varargs pair form keeps callers short. I prefer it to a Map, the LinkedHashMap that ReportPageTest used, because it still keeps the field order. Here I pass 0xFF808080 as the colour. The fields are the same ones as before, minus akey, which becomes the first argument. The order of the rest is unchanged. Since the helper wraps its own failures, the throws Exception clause can go. Callers of postReport in this class that relied on it being checked should still compile. The now-unused imports go away as well: BufferedImage, the java.io streams, HttpURLConnection, URL, StandardCharsets, ImageIO and JSONObject.

There are edge cases in the other callers. ReportPageTest leaves out lat/lon when lat is NaN, so it builds two field arrays. HoneycombTest asserted the repoid was non-null, so the shared helper ought to fail loudly on a missing repoid rather than return null. The hosts were g.example in most places and api.example in TimelineTest. I assume the stub server answers either, but the helper's URL choice still needs a look. The image was also a real photo in ReportPageTest (Images.avatar), not a flat colour. Tests that compare thumbnails may care about that, so they are worth rechecking.

The existing tests that call postReport are the check. Their assertions on the reports they create should keep passing unchanged. That shows the shared helper sends the same fields and returns a repoid the stub server recognises.